The tests repeat the same main-looper idling call, shadowOf(Looper.getMainLooper()).idle(), in many places, and each of those files has to import Looper for it. LoginTest is one of them. That makes the tests noisy and spreads one detail across the suite, so changing how tests settle pending work means editing every file. I want this done one way, through the shared test helper, so the tests read more simply.

LoginTest currently imports android.os.Looper only to drain the main looper after shadowOf(main).receiveResult(...). It does this in two places: after a successful login, and after a cancelled sign-in start. The SetsFragment assertions that follow depend on that idling. The same idiom appears in HomeCard, MainMenuTest, NotifyTest and SectionsTest, and TestApp already acts as the shared helper, with waitFor and find. A TestApp.idle() helper puts the looper detail in one place. LoginTest can then drop its Looper import, while the shadowOf import stays because receiveResult still needs it.

The helper has to do exactly what the inline call did, draining the main looper, so the ordering around each assertion doesn't change. LoginTest needs no new test. The existing assertions on findFragmentById(R.id.container) after RESULT_OK and RESULT_CANCELED already show whether the idling still happens before the checks. Elsewhere I'm also switching the TextView text reads over to a similar TestApp.text helper.